Every screen that hosts one widget repeats the same boilerplate: it builds the widget, sets it as the content, starts it, and destroys it with the screen. WebActivity is one of these. The shared host screen should own that lifecycle once, so that each screen states only what differs and none can forget to destroy its widget.

Right now WebActivity keeps its own private WebWidget field. In onCreate it builds the widget, sets it as the content view and starts it with the "xapp" argument and true. It also overrides onDestroy just to call widget.onDestroy(). LookedActivity, PKActivity, ConcernedActivity and the other screens do the same thing with different widget types. I am moving that lifecycle into BaseActivity. BaseActivity becomes generic over the widget type, so a subclass gets a field typed as its own widget without casting. It supplies a factory method, a contentView hook and a startWidget hook. A plain template method with a fixed start call would not work for every screen. WebActivity needs start(this, "xapp", true), and UserMainActivity wraps its widget in a banner and a ScrollView, so both hooks have to be overridable.

For WebActivity, I replace onCreate with createWidget and a startWidget override, drop its onDestroy, and remove the now unused Bundle import. Its onKeyDown keeps delegating to the inherited widget field. One point on ordering: onCreate must assign the widget before it calls contentView() or startWidget(). A test should check that the web widget is started with those arguments and that it is destroyed when the screen is destroyed.